The shopping cart misbehaves in a few ways. When the price response has no entry for the current store, the cart shows another store's price, namely the last one returned. The price request is not tied to the view model's lifecycle, so it can outlive the screen. When a response has a missing "data" field or cannot be parsed, the user gets a crash or no feedback at all. The cart should show only the matching store's price and tell the user when data cannot be read.

In the price query, the loop over queryCartEntity.getData() writes each element into the shared entity field before it checks getStoreId() against storeId. If nothing matches, entity is left holding the last element, so a wrong store's price gets used. I'll read each item into a local PriceEntity and assign entity only on a match. With no match, entity keeps whatever it held before the loop; I still need to check that the code after the loop copes with that. The same request also subscribes without registering its Disposable. The other requests in this view model probably go through doOnSubscribe(this), which hands the Disposable to the base class for cleanup, so I'll do the same here rather than filling in the empty onSubscribe by hand.

In the JSON handling, the JSONException catch around the 3004 ShopCartEvent post only prints the stack trace. I'll add a ToastUtil message so the user knows parsing failed; the loading view is still hidden afterwards. In the later handler, optJSONObject("data") returns null when the key is missing, and object.optInt then throws a NullPointerException that the surrounding try, which probably catches only JSONException, does not handle. Switching to getJSONObject turns that case into a JSONException the catch does handle. Tests should cover a price response with no matching store (entity keeps its prior value, not the last item), a response without "data" (no crash), and unparseable JSON in the 3004 path (the toast is shown).